In SmartWidgetHelper's card-size scaling function, two local values, EnableDynamicCardSize and ScaleByScreenWidth, are written in PascalCase. That breaks Kotlin naming conventions and reads like type names. They should follow the usual lowerCamelCase for locals. Scaling behaviour must not change.

The function reads two flags from WidgetConfigMgr.optBool. Both default to true. The first is "enable_dynamic_card_size"; if it is false, the function returns size unchanged. The second is "scale_by_screen_width". When it is true, the function calls ScreenScaleUtil.scaleByScreenWidth with a 1.42 factor. Otherwise it takes a branch based on densityDpi. The locals holding these flags are named in PascalCase, which Kotlin style keeps for types. That misleads readers and probably draws lint warnings. I am renaming them to enableDynamicCardSize and scaleByScreenWidth.

This is a pure local rename, and the scope is this function body only. No other file needs touching, and nothing outside the function can see these names. I am deliberately leaving alone the config key strings, the defaults, the 1.42 scale and the dpi branch. One thing to watch: the new local scaleByScreenWidth shares its name with the ScreenScaleUtil method. The method call is qualified, so there is no clash. Existing tests on the returned size for each flag combination should pass unchanged.